The conversation picker in the forwarding bottom sheet is hard to follow because its list builder uses misleading names. The list it holds is called "messages" but contains the candidate conversations. A coroutine scope is called "onAction", the source id is called "index", the dismiss callback is called "actionLauncher", and the in-flight sending id is called "selectedState". Its doc comment also refers to things that do not exist. The names should match what each value actually is, and match the names used where the sheet is created and in the item renderer. Behaviour must stay exactly the same.

Today MessageListBuilder is the Function1 run as the LazyColumn body. When invoked, it builds an ItemKeyLambda and a ListGetLambda over its ArrayList. It wraps a ConversationItemContent holding every constructor value in a ComposableLambdaImpl, then calls listScope.items with the list's size. An empty list therefore emits no items. The logic is fine, but the field names tell a different story from the data. The list is made of Conversation objects: ConversationItemContent casts each element to Conversation. The CoroutineScope is only a scope. The int is the sourceId passed in from MessageUi. The Function0 is the onDone callback that also dismisses the sheet. The MutableState is the nullable id of the send in progress, which ConversationItemContent reads to decide whether a card is enabled. The class comment mentions keySelector and H.K_2, neither of which is what the code uses, and the inline comment talks about "when j runs".

I want a pure rename. The fields, constructor parameters and locals become conversations, scope, sourceId, onDone and sendingId. The doc comment names ItemKeyLambda and ListGetLambda and says "one item per conversation". I am keeping the constructor parameter order unchanged so that every call site only needs its argument names made consistent, not reordered. A positional mix-up between the two MutableStates in ModalSheetContent is the main risk here, and a same-order rename avoids it. I am not restructuring how items are emitted or how the item content is captured. That would be a behaviour change hidden inside a cleanup.

The rename has to be carried through the chain so the names agree end to end. In ConversationItemContent, onOpen, index, actions and selectedState become scope, sourceId, onDone and sendingId. That includes the remember-invalidation expression and the LoadConversationAction construction. In ModalSheetContent, onRefresh becomes scope and titleState becomes search, alongside the same renames. In MessageUi, the remembered holder becomes sendingIdHolder/sendingId before being passed into ModalSheetContent. These fields are public, so I still need to search the project for any other reader of the old names before finishing.

Because nothing should change at runtime, a test should confirm existing behaviour rather than new behaviour. The LazyColumn should emit exactly as many items as there are matching conversations, and none when the list is empty. Each item should receive its own conversation. While sendingId holds a non-null value, every card should be disabled. Tapping a card should still start the load action with the same sourceId and message, and still call onDone.